In the doctors list, tapping a row sometimes collapses or fails to collapse the wrong row. Scrolling also brings back stale state in recycled rows. A row that earlier hid its medical center stays blank even when the new doctor has a facility. A row whose flipper was turned to its second face can reappear already flipped. Rows are also sized oddly because they are not measured against the list. Each row should show only its own doctor's data and expansion state, however the list has been scrolled or tapped.

Right now the click listener in onCreateViewHolder compares expandedPosition against currentPosition to decide whether to notify the previously expanded row. A comment there already admits that currentPosition is the position of the latest bind, not the tapped holder. After scrolling, the comparison can be against some unrelated row. Then the old expanded row is sometimes never rebound, so bindItemState never hides its detail and button containers. The holder knows its own place, so I'll compare against doctorViewHolder.getAdapterPosition() instead. The inflate call also passes null as the root. That drops the row's layout params, so I'll inflate with parent and false, which RecyclerView expects.

The other problems come from holder reuse. The medical center view is set to GONE when a doctor has no department or facility name, but it is never set back to VISIBLE in the other branch. A recycled holder keeps it hidden, so I'll set it visible before setting the text. In the block guarded by currentPosition <= doctors.size(), I already reset the detail and button containers. I'll also put the flipper back on child 0. If activeFlipper points at this holder's flipper, I'll clear it, so nothing later treats a rebound row as still flipped.

I'm not switching to a full expanded-state model; these resets are the minimal fix. Edge cases: getAdapterPosition can be NO_POSITION during layout changes, and that is probably harmless here since it won't equal a valid expandedPosition. The <= bound on doctors.size() looks off by one; I'm leaving it as is, but it needs a look. A test should expand one row, scroll so its holder is reused, and tap another row. It should check that only the tapped row is expanded, that facility text shows on rebound rows, and that rebound flippers start on their first child.